When a policy copy in the details list cannot be downloaded, for example because the file is missing on the host, the PDF viewer step does not handle the failure well. The user should get an error toast, and no external viewer should be launched. When the download does succeed, the viewer app that receives the PDF must actually be allowed to read it.

Right now PdfViewActivity hands the result of downloadFile straight to FileProvider.getUriForFile. Inside downloadFile, exceptions are printed and then swallowed, so a file object can come back even though the download failed or stopped partway. The connection also sets setDoOutput(true) on what is a GET request. The intent it fires carries only FLAG_ACTIVITY_CLEAR_TOP. Without a read grant on the content URI, the receiving PDF app probably cannot open the file at all.

My plan is to have downloadFile return null whenever the catch block runs. The thread then checks for null, shows the erroroccurres toast on the UI thread, and finishes without starting anything. I will also switch doOutput to false and add FLAG_GRANT_READ_URI_PERMISSION to the view intent. Checking for null at the call site is a better fit than throwing out of the worker thread, because the toast and finish() have to run on the UI thread anyway.

In DetailsTest I will first attach a URL to a file that does not exist. The test should wait for the erroroccurres toast and assert that the PdfViewActivity started no activity. For the existing success path, I will add an assertion that the handed-on intent has the read-grant flag set, alongside the checks it already makes on action, type, authority and the saved bytes.